In the guild screen, clicking inside some text boxes puts the caret in the wrong place. Clicks are turned into the field's own pixel space with a fixed inset from the box edge. One kind of field is drawn with a larger inset than another, so in those boxes the caret lands a few characters off from where the user clicked. Each field type should place the caret exactly under the mouse.

Today each drawn text field registers a FieldHit rectangle of f, x, y, w and h in virtual units. In the click handler, when the mouse falls inside that rectangle, I unfocus everything, focus the field, and forward the click as (mx - fh.x() - 5) * scale at pixel row 4. The 5 is hardcoded, but there are two field-drawing helpers. The one near the top is drawn 5 units in. The editable-field helper further down is laid out 8 units in from its box edge. So for that second kind, forwarded clicks are off by 3 units times scale, and the caret lands to the right of the click.

The simplest fix that keeps one hit-test path is to record the inset on the hit itself. I'll add a pad component to FieldHit, pass 5 from the first helper and 8 from the editable one, and subtract fh.pad() in the click handler. I'll also update the comment so it doesn't mention a fixed 5. The alternative is to branch on which helper made the field, but that would pull layout knowledge into the input handler. Keeping the number next to the drawing code keeps it in sync if the layout moves again. The y passthrough of 4.0 stays as is. I still need to check that the 8 matches how the editable box is actually drawn. A test should click at a known character offset in each field type and assert the cursor index. It should also check that a click right at the inset edge maps to position zero.